A dispatched continuation can crash the task machinery on null values. A kind-17 callback with no complete listener should do nothing instead of throwing. A success continuation that returns null should fail the resulting task with a clear error. It should never proceed with a null task.

In DispatchTask's dispatch switch, kind 17 casts the callback's listener straight to CompleteListener and calls onComplete under the handle lock. If that listener is null, the cast throws. I'd rather it be a no-op, so I cast to the nullable type and use a safe call. Kind 19 takes the value from ResultContinuation.then and treats it as the next task without a check. A continuation that returns null would probably only break later, somewhere away from its real cause.

I'll cast the value from then to a nullable PendingTask. After the existing catch blocks, if it is null, I call callback.onFailure with a NullPointerException saying the continuation returned null, then return before TaskExecutors.immediate is reached. This follows how the catch blocks already report errors through onFailure. Tests should pin down both cases: a null listener on kind 17 does not throw, and a continuation that returns null makes onFailure receive exactly that NullPointerException message.